In the settings share click handler, the analytics call first puts an empty Bundle into a throwaway local, bundle2, and only then logs SETTING_CLICK_SHARE with it. That extra variable is noise. The handler should log the same event with an empty bundle, read cleanly, and behave exactly as before.

In the default branch of DialogHomePlanSettingClickListener's onClick, the target is cast to SettingActivity and null-checked. Then a new Bundle is stored in bundle2, used once in the SETTING_CLICK_SHARE logEvent call, and never touched again. After that the handler builds an ACTION_SEND intent with the share text. The local does nothing, and its numbered name suggests a sibling bundle that does not exist, which makes readers look for one.

I'll pass new Bundle() straight into logEvent. The event name, the empty parameters and the order stay the same, so the log still fires before the share intent is built. I'm not pulling the empty-bundle logging into a shared helper. The same cleanup is going into other listeners, such as the cutout redo handler, and a helper would spread across them for little gain. A test only needs to confirm that SETTING_CLICK_SHARE is still logged with an empty bundle and that the share intent still launches.